Each UI test class carries its own private way of tapping a pager tab and waiting for the page to slide in. Some draw frames, some call computeScroll by hand, with different frame counts. Tab switching should behave the same in every test, so results don't hinge on a local copy.

Here the wallet tests tap a tab, idle the main looper for a second, draw the whole decor view onto a throwaway bitmap so the pager runs its scroll, then idle again. SchoolTest does the same with 40 draws at 20 ms steps. HomeTest finds the ViewPager and calls computeScroll twice. GoodsOrderTest and CommunityTest loop computeScroll on R.id.view_pager 60 and 40 times. These are five takes on one need: Robolectric does not draw frames, so a pager's smooth scroll never finishes unless the test advances it.

I'm removing the wallet copy and relying on one helper kept in the shared test base, which the other classes also switch to. That is why SchoolTest now calls waitForText before tab instead of folding the wait into showTab. With the wallet copy gone, the Bitmap and Canvas imports go too. Looper stays imported, probably for other uses. I still need to check that every wallet call to tab resolves to the inherited helper with the same activity and title arguments. The wallet tests should still reach the tab's page content after a switch.